Some local variable names in the order and login-verification callbacks of the Platform class are misleading. In the order success handler, the nested pay data object and the string passed to payment have vague names that do not say what they hold. In the login token verification error and network-error callbacks, the object that carries the failure report is named as if it were a success object. Readers can easily mistake a failure path for a success path. The names should match what each value actually is, with no change in behavior, reported events or payload contents.

In the orderTask onSuccess callback, the code parses the response with fastjson and reads order_id. It then fetches the nested "pdata" object into a variable called jobj and puts params_json into it under "distribute". Next it re-reads "pdata" as a string into rd_param, logs that string as "payData", and passes it to payPlatform. The comment above explains that the nested object is shared with the parent, so the string read afterwards includes "distribute". In loginVerifyToken, the onError and onNetError callbacks each build a JSONObject named loginSuccessObj. They fill it with err_code and err_msg and report it as SDK_VERIFY_TOKEN_FAIL.

The problem is only naming. jobj and rd_param give no hint of their contents. The log line already calls the string payData. The "loginSuccessObj" name in the two failure callbacks directly contradicts the event being reported, which is the trap most likely to mislead someone later. I'll rename jobj to pdataJson, rd_param to payData (matching the existing log label), and loginSuccessObj to loginFailObj in both callbacks. The comment that names the shared object has to follow the rename, or it will point at a variable that no longer exists.

I'm keeping the order of operations in onSuccess exactly as it is. The put on the nested object must happen before the second getString("pdata"). Inlining or reordering could drop "distribute" from the payment data, so I'm only renaming, not restructuring. I'm also leaving the err_code types alone: onError builds a string from code, and onNetError puts the integer -1000. Changing that would alter the reported payload, which is out of scope here. The success-path object elsewhere in loginVerifyToken probably uses its own name; I'll check that my renames don't collide with any other local in the same scope.

Since the logic is unchanged, there is little new behavior to test. A useful check is that the payData passed to payPlatform still contains the "distribute" field with params_json. Another is that both failure callbacks still report SDK_VERIFY_TOKEN_FAIL with the same err_code and err_msg values as before. A clean compile confirms that every reference to the old names has been updated.